The national-debt reverse-repurchase cancel-order page no longer lines up with the shared base classes and connection helpers it depends on. It still uses the older connection-status accessor, and it supplies its query view model as an overridden function, while the pages around it are moving to the generated Hilt base classes and property-style members. The page should build against the current base and keep adding and removing its connection-status listener in matched pairs.

Today CancelOrderOemPage extends BaseCancelOrderComposePage directly, even though it carries @HXPageEntryPoint. It registers connectionStatusListener through ConnectionHelper.queueManagement2 in onCreate and unregisters it the same way in onRemove. It exposes getQueryViewModel() as a function returning viewModel. The sibling pages (RepurchaseHomePageStyle2, RepurchaseHomePageElderStyle2, ResDeclarePage) are being moved to their Hilt_ generated bases, and their connection calls will go through getHqConnectionManager() or connectionService2. So this page probably breaks because queueManagement2 is no longer the accessor, and because the base now declares queryViewModel as a property.

The fix is to extend Hilt_CancelOrderOemPage, which is generated from the entry-point annotation, rather than keep wiring to the base class by hand. I will route both listener calls through connectionService2, the same accessor ResDeclarePage will use. The add in onCreate and the remove in onRemove must change together. If only one changes, the listener would be added on one service and removed from another, and it would outlive the page. getQueryViewModel becomes an override of the queryViewModel property typed as HXBladeQueryViewModel, which needs that import. The confirmData observer and the dialog flow stay untouched. I should still check whether other subclasses of BaseCancelOrderComposePage override getQueryViewModel. A test should check that removing the page detaches the listener, and that queryViewModel returns the page's CancelOrderViewModel.